The activities are full of explicit casts on findViewById results, like (TextView) or (ViewPager). These are redundant now that the lookup is generic, and lint flags them as noise. I want the casts dropped across the activities, including the tab layout template, without changing behaviour.

In the tab/ViewPager template's initView and tablayoutUiCreate, each findViewById result is cast explicitly: the page title TextView, tablayout_tl to TabLayout and viewpage_vp to ViewPager. findViewById is generic over View subclasses, so the compiler can infer the target from the declared local or field type. That makes the casts redundant. The same pattern appears in the other activities, such as the settings, recycled-order, redemption mall and fragment templates. I am sweeping them all together so the codebase reads consistently, rather than fixing one file or adding suppressions.

Inference only works when the assignment target carries the concrete type. Here it does, because tablayout_tl and viewpage_vp are assigned straight to typed fields. Anywhere the result is used inline, for example chained into setOnClickListener, I leave the call uncast, since View already suffices. Runtime behaviour is identical: a wrong ID still throws a ClassCastException at the same point. No new test is needed beyond the project still compiling and the tabs still binding to the adapter after setAdapter.